The mod-start test deliberately skips SetStationFrequencyPayload when checking that every network payload is registered under its TYPE, so that payload is never verified. Every payload in the network package, including that one, should be registered and checked. The directory scan should also reliably find the compiled payload classes.

Right now the test finds the network package through CoasterFins.class.getResource("network"). That resolves against whichever classpath root answers first. If resources and compiled classes sit in separate output folders, it can probably point at a folder that does not hold the .class files. It also excludes SetStationFrequencyPayload by name and expects 30 payloads. I want to build the path from the code source location of CoasterFins plus "dev/garbetra/coasterfins/network". That ties the scan to the root the compiled classes come from. I prefer this over keeping a relative resource lookup.

The station frequency exclusion goes away. That payload then has to be registered in PayloadRegistrar, which still needs a check, so the count rises to 31. The test must still pin the exact count, so a payload class that is missing from registration, or silently skipped by the scan, fails the test rather than passing unnoticed.